In the series recording options fragment, the field holding the `SeriesOptionsBinder` is called `optionsPresenter`. That name is easy to confuse with the real presenter field, `seriesRecordingOptionsPresenter`, which is passed into the same bind call. The field should be named for what it holds. The analytics update in `onResume` should also read more directly, with no change in behaviour.

Right now the fragment has two fields with "presenter" in the name. One, `seriesRecordingOptionsPresenter`, really is a presenter. The other, `optionsPresenter`, holds a `SeriesOptionsBinder`. In `onViewCreated` the code calls `optionsPresenter.bind(views, seriesRecordingModel, seriesRecordingOptionsPresenter)`, which reads as if one presenter is handed to another. I rename the field to `optionsBinder` so it matches its type. I don't rename the class instead, because `SeriesOptionsBinder` already describes its role. The field is private, so the only references to update are the `bind` and `updateUi` calls in `onViewCreated`, and nothing outside this file should be affected. The existing comment that `updateUi` runs after `bind` still holds and stays where it is.

In `onResume` the code pulls `log` and `contentInfo` into locals that are used once. I fold them into a single chained call, `AnalyticsLogger.getLog().contentInfo.updateContentData(...)`. The order is unchanged: the content data is still updated before the screen tag is built and logged, and the comment that depends on that order stays. This is a rename and inline only, so no new test is needed. Any existing test that checks the content info is updated before the screen view is logged should still pass.